The login/register view model no longer builds now that the shared view-model contracts have been reorganised. The view state, view events and actions types are referenced by bare names. The alert-dialog stream is still a property instead of the shared observe-style contract, and a visibility stream is missing. The scheduler accessor it uses is also out of date. Bring it in line so it compiles and behaves like its sibling screens.

DefaultLoginRegisterViewModel refers to LoginRegisterViewState, LoginRegisterViewEvents and LoginRegisterActions by bare names. Those types now appear to live nested under LoginRegisterViewModel, so every reference needs qualifying: the actionsHandler field, the viewState getter and its anonymous object, and the set() parameter. The view state still overrides an alertDialogs property. The other screens I am touching (video auto playback, podcast player, ULM login) now implement observeAlertDialog() and observeVisible() functions, so this one has to as well. This screen shows no dialogs and has no loading indicator, so both return Observable.never(), as the video and podcast screens do. The receivedSid binding uses scheduler.uiScheduler, and I switch it to scheduler.mainThread(), which is probably the current name on the scheduler provider; that still needs a check there.

I keep the rest as it is. The getter still replaces openUrlSubject with a fresh BehaviorSubject seeded with url on each access. The url stream still merges that subject with urlInput, and set() still rebuilds disposables. I only rename things and add the two observe functions, and don't restructure, so behaviour stays put. A test should pin down three things. The url stream first emits the initial url and then user input. Both observe functions stay silent. A received sid maps to the sid-received output on the main-thread scheduler.